Whenever one of the JSON parsing methods in MyJsonParser hits an exception, it only prints the stack trace and then returns whatever it had built so far. That may be a half-filled list or a detail object with missing fields. Callers cannot tell a parse failure apart from a real result. Each method should give a clear failure signal instead of partial data.

Each parser method in MyJsonParser builds its result inside a try block. The list-returning methods fill manPowerDetailsArrayList, and the two single-object methods set fields on manPowerDetails, such as setRESPONSE from the "response" key. The catch blocks just call e.printStackTrace() and fall through to the ordinary return. So a malformed payload, or a missing key part-way through, hands back a partly built list or an object with only some fields set. It looks just like a good result. The two single-object catches even have an empty line where handling was probably meant to go.

The smallest consistent fix is to return null from every catch, so each method gives null on any failure and the full result otherwise. Throwing a checked exception would make every caller catch it or change its signature. An empty list would still hide the failure for the list methods. Returning null does mean callers that use the result directly can now hit a NullPointerException. Every call site still needs a look for a null check. A test should feed invalid JSON and JSON missing a required key to each method and expect null, and should also confirm that valid input still gives the full result.